On the registration screen, returning to the page after leaving it can leave the resend-code countdown stuck or never starting. Repeated "code sent" notifications can start several countdowns at once, and SMS SDK callbacks keep arriving after the view is gone. Also, when the registration response cannot be parsed, the user gets no feedback at all. The countdown should run once per send and stop with the page. A malformed response should show the registration-failed message.

Today onDestroyView sets thread_stop_flag to true and clears the handler's queue, but nothing resets the flag when the view is created again. The fragment instance can survive onDestroyView, so on re-entry the flag is probably still true, and a new countdown thread would stop at once. Separately, every event == 2 message builds and starts a fresh timer_thread. That means a second "sent" callback, or a leftover thread from before, gives two countdowns decrementing the same counter. The SMS SDK handlers registered in initSDK are never unregistered, so they keep posting into a handler whose view is gone, and a later initSDK probably registers yet another one. I'll reset thread_stop_flag to false in onCreateView before initSDK. I'll only create timer_thread when it is null or not alive, and I'll call SMSSDK.unregisterAllEventHandler in onDestroyView next to the existing cleanup.

Guarding on isAlive is simpler than interrupting and restarting the thread, and it keeps the one running countdown authoritative. In the registration callback, the JSONException/NullPointerException catch currently only prints the stack trace. I'll show user_register_fail there, the same as the non-success branch. A test should check three things: leaving and re-entering the page restarts the countdown; a duplicate send event doesn't speed the countdown up; and a malformed response body shows the failure toast.